When the action bar background image fails to load in TelemundoRootActivity, the app can crash, or end up with an action bar drawable built from a null bitmap. A failed download should just leave the current action bar background in place. Network hiccups shouldn't take down the screen.

In two places in TelemundoRootActivity, an Ion-style FutureCallback<Bitmap> receives the downloaded image. In onCompleted it always wraps the result in a new BitmapDrawable and passes it to getSupportActionBar().setBackgroundDrawable. It never looks at the Exception argument. When a load fails, the exception is set and the bitmap is probably null. We then build a BitmapDrawable around nothing and replace whatever background the bar had. This likely draws nothing or causes a failure later.

The fix is to guard both callbacks and only set the background when e is null and result is non-null. On failure the callback does nothing, so the existing background stays. I considered falling back to a default drawable. Doing nothing is simpler and leaves the previous state as it was. Both call sites need the same guard. A test should simulate a failed load and check that the action bar's background is unchanged, and that a successful load still sets it.